The inherited page-statistic bean has a name that is easy to confuse with the incoming referrer data, which is named `referInfo` in some activities. Both now get new, clearer names in the base activities. This activity, like the other subclasses, still uses the old name and needs to follow so the project builds and the naming reads consistently.

Right now this activity fills an inherited `pageStatisticBean` with a `noid` id and an `other` type, then passes it to `PageStatistic.newPageStatistic().addPageStatisticBean(...).start()`. Per the comment above it, statistics are skipped entirely when there is no launching intent. The base class is probably renaming that field to `builtPageBean`, the bean this page builds and reports. The incoming referrer object that some subclasses call `referInfo`, as `TopicDetailActivity` does, probably becomes `pageBean`. So every subclass that touches the old field has to switch over, this one included. I am not adding a local alias or a deprecated getter, because that would keep both names alive and defeat the clarity the rename is after.

The behaviour must not change. The same id and type go onto the same inherited object, and the early return with no intent is still respected. I should still search the other subclasses and the base for leftover references to `pageStatisticBean` or `referInfo`. A quick test would launch this activity with an intent and check that exactly one page statistic goes out with id `noid` and type `other`. It should also check that nothing is sent without an intent.